The native-ad cache slots are named after the wrong screens: the device-info ad is kept in the wallpaper slot, and the device-info slot holds the permission screen's ad. Each cached ad should live under its own screen's name, so no screen reuses another's ad.

Today NativeAdCallback.onNativeAdLoaded stores the device-info ad in AdManager.wallpaperNativeAd. DeviceActivity checks that same field to choose between a fresh loadNativeAd and populateNativeAdView. Even the class comment names the wallpaper slot. Correcting only the comment would keep a misleading field name that any wallpaper code could also read or overwrite. Whether anything else still uses wallpaperNativeAd needs a look. So I want to rename the field itself to deviceInfoNativeAd.

That name is currently taken by the permission flow. OnBoardingActivity preloads into it and PermissionActivity shows from it. Those uses must move to permissionNativeAd, or device info and permission would end up sharing one slot. Onboarding similarly reads languageNativeAd, so it should get onboardingNativeAd. The test setup methods that null these fields need the same renames. A test should pin down that the onboarding preload fills permissionNativeAd. It should also check that an ad loaded on the device screen lands in deviceInfoNativeAd and is reused by the next device screen without a new load.